The factory that builds GuideDepositPresenter still calls its members injector by the old underscored name, GuideDepositPresenter_MembersInjector. The injector is now named without the underscore, so the factory no longer compiles. It must call the current name and still set all four framework fields.

Right now `get()` builds the presenter from the model and view providers. It then calls four static methods on GuideDepositPresenter_MembersInjector to set the error handler, application, image loader and app manager. As the comment says, these run only after the constructor returns, so the constructor must not read them. The injector now carries the name GuideDepositPresenterMembersInjector, and the sibling factories for GuideDepositInfoPresenter, OpenWalletFirstPresenter and MyWalletPresenter are moving to the same form. I keep the calls as direct static calls to the renamed class rather than restructuring the factory. The construct-then-inject order stays as it is.

One detail needs care. The injector methods are typed, so each call must pass the value whose type matches what that method declares. For the image loader and app manager, I need to check the renamed class's signatures before I settle which provider goes to which call. At least one other injector in this package has these two names crossed against their field names. Any other factories or injectors still using the old name also need a look. A test should call `get()` and assert that each of the four fields holds exactly the value its own provider returned. It should also assert that every call produces a fresh presenter.